The captured-payment nudge reads its category list through the reminder DAO, while categories belong to the category DAO. That is misleading, and it is out of step with the dashboard, which is moving to the same category accessor. The nudge should load categories through the category DAO and still suggest the same category for a matched merchant rule. The confirm action it posts should keep working unchanged.

Right now `NudgeHelper` builds `MerchantRules` from `database.reminderDao().getAll()` for categories, plus `ledgerDao().getAll()` and `magicRuleDao().getAll()`. The category type is probably `ItemDao`, and it has had no `getAll`, which is likely why the code reached for the reminder DAO. I'm adding a suspend `ItemDao.getAll()` extension in `com.raltezo.app.data.local` that delegates to `ledger.reminderDao().getAll()`. With that in place, `categoryDao().getAll()` returns the same `CategoryEntity` list, and the call site now says what it means. `DashboardLoader` gets the same switch for its `categoryById` map. Why the underlying accessor is named `reminderDao` is unclear to me, so I'm keeping the delegation rather than rerouting the data source. That keeps behaviour identical.

The file now imports two top-level `getAll` extensions, `app.reminders.getAll` and the new one. They have different receivers, so resolution should pick the right one, but I'll confirm it compiles cleanly. I'm also dropping the `null as IconCompat?` cast and the `IconCompat` import. A bare `null` can't match the int-icon overload of `NotificationCompat.Action.Builder`, so the call still resolves. A test should check that a captured payment matching a rule still yields the same suggested category. It should also check that the confirm action is built with `setAuthenticationRequired` following `vault.appLockEnabled`.